The sticker adapter and the other list and pager adapters load images through an in-project `ImageLoader` wrapper. Its package is `image` in some places and `images` in others, and its method names are inconsistent. Image loading should go through Glide directly so the adapters compile cleanly and behave the same way.

Right now `StickerImageAdapter` imports `image.ImageLoader` and builds a chain from `with(context)`: it loads the URL at `position`, uses the `sticker_error` drawable as both placeholder and error, and sets the target. Other adapters import `images.ImageLoader` and call `placeholderResource`, `errorResource` or `placeholderDrawable`. So the wrapper's package and API differ across files, which is probably what keeps things brittle. Glide already accepts a `Drawable` in `placeholder` and `error`, so here I only need to swap the import and the `with` call. The `ContextCompat.getDrawable` arguments and the behaviour where a failed load looks the same as a pending one stay unchanged.

I could have repaired the wrapper instead. Calling Glide directly removes a layer that callers already disagree on. The same swap is needed in `UserAdapter`, `CategoryListAdapter`, `WallpaperPagerAdapter`, `OldPackAdapter`, `PackAdapter` and probably others. In those except UserAdapter, which already uses Glide's names, I rename the placeholder and error methods to Glide's names. The Glide dependency needs a look in the build file. A test should confirm that a sticker URL that fails to load still shows `sticker_error`.